On MySQL, the length check rejects Chinese text that the column would actually accept. The check counts UTF-8 bytes, but MySQL measures VARCHAR length in characters. So a 20-length column refuses seven Chinese characters even though it holds twenty. The check should match how the database counts, so valid rows are not rejected. Separately, the database name is not taken from JDBC URLs whose host contains a hyphen.

Today checkLength turns each value into a string and sets realLength to its UTF-8 byte count. It compares that with columnBean.getLength() and stops at the first field that is too long. On MySQL the column length is a number of characters, so this is wrong there: a CJK character is three bytes, and a 20-length column fails at seven such characters. I will keep the byte count for other databases, since they probably measure length in bytes. For MySQL, which I detect with DatabaseType.isMysql on the configured database type, I will count with codePointCount rather than String.length(). That way a supplementary character counts once instead of as a surrogate pair. The comment needs rewording to say MySQL counts characters. The test should use the MySQL setup and a length-20 NAME column: 21 CJK characters must fail and exactly 20 must pass, which pins the `>` boundary.

Separately, the dbName regex only allows word characters, dots and the pipe character in the host part. A host like my-db cannot be matched as written, so dbName stays empty. I will add the hyphen to the host character class.